The raw Gson adapters for the data-binding click listeners still use the old shared serialization helpers: the marker interface, the property-id reader, the property-name writer and the adapter lookup. Those helpers have probably been renamed and moved together, so these adapters no longer line up with the rest of the serialization layer. Each listener adapter should build against the current helper types and methods while writing and reading the same JSON as now. Otherwise the toolbar and onboarding listeners cannot be serialized alongside everything else that has already moved.

Right now each listener adapter, for example the one for LayoutEcomToolbarNormalBindingImpl.OnClickListenerImpl, implements SerializedTypeMarker. It holds a PropertyIdReader and a PropertyNameWriter that it gets through its constructor. On write it opens an object. Unless the listener's value field points back at the listener itself, it writes the name for id 4189 through writeName and hands the model to TypeAdapterLookup.adapterFor. On read it creates a fresh listener and loops over the object. It gets each property id through readId, checks whether the next token is NULL, and compares the id against 6330. The logic is fine. The problem is only that it speaks to the helper API by names that the shared layer probably no longer uses under those names.

I'm pointing each adapter straight at the current helpers in package o: CallbackRegistry2 as the implemented interface, FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter for delegation. I could keep thin aliases under the old names so these classes don't need touching. That would leave two parallel vocabularies for the same plumbing, and the sibling adapters are moving to the new names at the same time anyway. It is cleaner to change the field types, the constructor parameters and the local references in one pass. The numeric ids 4189 and 6330 stay exactly as they are, and so does the self-reference check. A null field still passes that check and is written. A listener whose field is itself still produces an empty object.

The same edit applies to the search and dropdown toolbar listener adapters and to the NutriPlan activity-level one. Probably the other adapters built on this pattern need it too. Whatever constructs these adapters must now pass a FieldIdReader and a JsonKeyWriter. That factory code still needs a look so the constructor signatures match. The inline comments still mention readId. That is harmless, but I may update them so they match the renamed call.

A test should pin down that the output does not change. It should check that a listener with a real model produces an object with the single key derived from 4189, and that the model is delegated through the resolver. It should also check that a listener whose field is the listener itself produces an empty object, and that a null model still emits its key. On the read side, it should feed an object with id 6330, both non-null and explicitly null, and confirm the listener is built and the loop consumes every property without getting out of step.